Our shared Compose theme helpers are being tidied up. Bespoke colour aliases like the custom "primary text" colour are being retired in favour of the standard Material colour roles. The button colour accessor is getting a shorter name, and the spacers and dropdown-state parameters elsewhere are getting more consistent names. The vault "get started complete" dialog still refers to the old names, so it has to move to the new theme API. It should look the same, with text in the normal on-surface colour and the "maybe later" button still using secondary button colours.

The completion dialog imports two extension properties from KeeperColors: keeperButtonColors and textPrimary. The title text ("get started complete") and the explanatory text in CreateRecordSection are coloured with MaterialTheme.colorScheme.textPrimary. The "maybe later" KeeperOutlinedButton takes MaterialTheme.colorScheme.keeperButtonColors.secondary. As the theme module is reshaped, these names no longer fit what the rest of the project is moving to, so this file needs updating along with the other call sites.

For the text, I'm dropping textPrimary and using colorScheme.onSurface directly. That is the Material role for content drawn on the sheet's surface, and it avoids keeping a one-off alias around. I'm assuming textPrimary probably resolved to the same or an equivalent colour. I should check that in the theme, because if it differed, the dialog's text colour shifts slightly, especially over the radialGradientBackground. For the button, I'm only switching to the renamed buttonColors accessor and keeping .secondary, so the intent stays the same. Once both uses are gone, the textPrimary import can go, leaving one import for buttonColors.

Other parts of this rename, such as the spacer and dropdown-state renames, happen in other files. I still need to look for any remaining references to the old names in this module so it compiles cleanly. A screenshot test of this dialog in light and dark themes would be the right check. It should confirm the title and body text colours and the secondary outlined button styling, so a future theme change can't silently alter them.